The page size of 20 is hard-coded separately in every paged request: in KparAPI's two list calls and in the list calls of PartyAPI, MusicAPI, TopAPI and BoxAPI. Changing it means hunting down each literal. There should be one shared value that all of these requests use.

Right now currKparList and the other KparAPI list call each pass a literal 20 for "page_size", and their comments describe it as a fixed page size. The same literal shows up in PartyAPI, MusicAPI, TopAPI and BoxAPI. Some of those send it as "page_size" and others as "size", depending on what each endpoint expects. The number is the same everywhere only by convention, so any retuning has to find every copy, and it is easy to miss one.

All of these classes extend BaseAPI, so I'll define DEFAULT_PAGE_SIZE once there, probably as a protected static final int equal to 20, and reference it from each call site. A per-class constant would just move the duplication around. The parameter names stay as they are, since each server endpoint expects its own key. The comments that mention "20" should probably be reworded to point at the shared value. A test should check that each list request still sends 20 under its original parameter name.